The worn-badge list from the true-love badge response shows the current badge several times when its list is read more than once. Each read adds the current badge to the front again. It should appear at the top exactly once, however often the list is read.

Today getLists() takes getCurrent(). If that badge is non-null, lists is non-empty and the badge isHaveGroup(), it inserts the badge at index 0 every time the getter runs. The existing comment even says repeated calls add duplicates. Any caller that reads the list twice, for example on a re-bind or a refresh, ends up with stacked copies of the same badge. The isFollow() branch makes a fresh list each time, so it does not have this problem.

The smallest fix is to insert only when the first element isn't already that exact badge instance, using a reference check. That matches the mutation this getter itself performs. I'd rather not change equals semantics or rebuild the list, since that would change identity for callers holding the list. One edge case remains: if a different but equal-valued current object is returned later, it would still be prepended. I'll update the comment to describe the new behavior. A test should call getLists() twice and assert the size grows by one only, with the badge at index 0.